The tournaments-league list item binding keys its views-with-ids table on raw integer resource IDs. These literal numbers break silently whenever the resource table is regenerated. Keying the table on the named view IDs instead keeps the binding correct across rebuilds and keeps it readable.

Right now ListItemTournamentsLeagueBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. The comment says these match the first three entries of the tournaments tables, id for id and slot for slot. Nothing in the file says which view each number refers to. If resource ID assignment shifts, the lookup finds nothing or the wrong view, and nothing flags it. I'll import the app's R class and use R.id.linear_layout_main, R.id.image_view_tournament and R.id.text_view_tournament_name in place of the literals. The slot numbers stay unchanged.

The same numbers appear in the sibling bindings lock, plain and home, and the first of them also appears in academy training and academy player. Those get the same treatment so the "id for id" claim keeps holding. A test should inflate the league item and check that each of the three slots resolves to the view carrying that named ID.